Robolectric UI tests are flaky depending on the order they run in. Sometimes a test's first tap on a button does nothing, and the test then fails for no visible reason. Every test should begin with clicks working, whatever the test before it did, so the suite passes reliably in any order.

The test support class starts the in-process ApiServer once per sandbox and gets called at the start of tests. The views use ButterKnife click bindings, and those go through DebouncingOnClickListener. That listener keeps a static "enabled" flag. A click sets it to false and posts a task on the main looper to set it back to true. Under Robolectric the main looper is paused. If a test clicks and then ends before that task runs, the flag stays false in the static state that the next test shares, and that test's first click is swallowed.

I don't want to make every test drain the looper at teardown, because that is easy to forget. Instead I reset the flag to true through reflection each time server() is called, since tests probably already call it during setup. Reflection failure should fail loudly with an IllegalStateException rather than be ignored. Other tests may need to call server() for this to cover them, and that still needs checking. A good test clicks once, ends without idling the looper, and then checks that the next test's first click still registers.